When reading a .shx index file or a .shp shape file fails partway through, for example because the file is truncated or malformed, the reader logs the error but leaves the opened file stream open. Repeated failed reads can leak file handles and keep files locked on some platforms. Any stream opened for a read that fails should be released before the error is reported. A failure while closing should stay attached to the original error, not replace it.

Both readIndexFile and readShpFile create a FileInputStream inside the try block, take its FileChannel, and parse the header and records from it. If anything throws after the stream opens (readHeader, record parsing, a bad length), control goes to the catch block. That block only logs through Logger.error and calls printStackTrace. Because fis is declared inside the try, the catch block cannot reach it, so the stream and its channel are never closed on the error path. The fix is to declare fis as null before the try, assign it inside, and close it in the catch when it is non-null. If new FileInputStream itself throws, for example on a missing file, fis stays null and nothing needs closing.

I am limiting this to the failure path rather than moving the close into a finally block or switching to try-with-resources. I have not checked how the success path treats the stream, so I need to look at whether the code before each return already closes it, or whether anything returned still depends on it. A finally block could change that behaviour. For the same reason I am not reworking what the catch block does after logging.

If close() itself throws, I attach it to the original exception with addSuppressed so the parse failure stays the primary error and the close problem is still visible. The same pattern goes in both methods. A test should feed a truncated file to each reader and confirm the underlying stream is closed after the failure. Where the platform allows it, the test could check that the file can then be deleted or reopened.